The panel that lists a palette's items only works when it is owned by the palette panel itself, and it only holds the old component labels. The palette now shows its categories in a scrolling list, each category with its own collapsible item panel, and those panels are owned by the generic item-list owner and hold palette item buttons that show a ChoiceResult. Today an item panel cannot be built inside such a category. The item panel should work for any item-list owner and hold the palette item buttons, with adding, finding, removing and icon refresh behaving as before.

Today ItemListPanel keeps a PalettePanel as its owner and passes it to ItemLayout. addItem wraps each ChoiceResult in a ComponentLabel, disables the label when the owner is disabled, and registers it with the owner's event handler and toolGroup. removeItem undoes both. findItem and updateItems walk the children and cast each one to ComponentLabel without checking. The new category list builds one ItemListPanel per category and hands it an ItemListOwner. So the PalettePanel type is the obstacle. ComponentLabel has been moved to PaletteItemButton, which takes an ItemListOwner and a ChoiceResult and exposes the item through its component field. The label type has to follow that.

I could keep PalettePanel and have each category reach back to a PalettePanel instance. But the category list and the button already depend only on ItemListOwner, so I will widen the owner field and the constructor to that type. I will also change the return, parameter and cast types from ComponentLabel to PaletteItemButton. The class comment has to say the same thing, because the unchecked casts still require every child to be a button.

What else has to line up is probably on ItemListOwner and ItemLayout. ItemLayout must accept an ItemListOwner. The owner must provide isEnabled, eventHandler and toolGroup. eventHandler is already used through ItemListOwner elsewhere, but isEnabled and toolGroup still need a check. findItem keeps matching by identity on the button's component field, which is now a ChoiceResult.

A test should check these things. addItem returns a button for the node, disabled when the owner is disabled. findItem returns that same button for the same node and null for an equal but different node. removeItem detaches the listeners and removes the button from both the panel and the toolGroup. updateItems calls updateIcon on every child.